The heads-up notification card renderer looks up every string, dimension, color and drawable by a bare integer resource ID. Nobody reading it can tell which dimension is the card width and which is the corner radius. The IDs also break silently the moment the resource table is regenerated, because a number can end up pointing at a different resource with no compile error. I want every lookup in this renderer to go through named resource references. The rendered card must look exactly as it does now. Other classes that share these resources should be made consistent at the same time.

Right now `HeadsUpHelper` builds the heads-up bitmap entirely from literal integers: `getDimensionPixelSize(2131165594)` for the surface width, `getDimension(2131165577)` for the corner radius, `getColor(2131100255)` for the card background, `getString(2131755315)` for the hint, `decodeResource(resources, 2131231124)` for the hint icon, and so on. The drawing logic around these calls is reasonable. It draws the hint panel first, then the card over it, then the large icon, title, body, small icon, app name and sub text. But every sizing and colour decision is hidden behind a number. The comments have to explain what each value means because the code cannot.

The deeper problem is fragility. These integers are only valid for one particular build of the resource table. Adding or removing a single dimen or color can shift the IDs after it, and then this code quietly reads the wrong value or throws at runtime. Nothing fails at compile time. Going through the generated `R` class (importing `com.google.vr.vrcore.R`) fixes that, because the compiler resolves `R.dimen.heads_up_card_width` against whatever table is actually built. I considered keeping a hand-written constants class that maps readable names to the same integers. That improves readability but keeps the fragility, so it gains little. `VrSettingsFragment2` already uses `R.string.enable_overlay` and similar references, so `R` is the convention the project already follows.

The mapping has to be exact, because the goal is zero visual change. Some IDs appear more than once and must get the same name everywhere. 2131165577, 2131165576 and 2131165575 are read in both the hint block and the card block, and become `heads_up_corner_radius`, `heads_up_card_width` and `heads_up_card_height` in both places. 2131100254 is used for the hint text colour and again for the icon span's alpha, so both become `heads_up_hint_text`. The alarm text, 2131755318, is shared with `NotificationBitmaps`, so it has to be `heads_up_alarm_text` there too. The sensor logging key, 2131755452, is shared between `SensorLoggingSettingListener` and `VrSettingsFragment2`. If two call sites pick different names for one ID, at least one of them will point at a different resource or fail to compile.

Because of that sharing, the conversion cannot stop at this file. `NotificationBitmaps`, `FeatureFlags3`, `SensorLoggingSettingListener` and `VrSettingsFragment2` all carry raw IDs from the same table and get the same treatment. Where needed they also get the `R` import. Other classes probably do the same thing and are worth a search. I also still need to confirm that every name I choose is actually declared in the resource XML with the value the old integer pointed to. Otherwise `R` will not contain it, or it will contain a different value.

The non-resource logic stays as it is. That includes the `color == 0` fallback to the default accent colour, the centring of the hint under the card, and the `\u25ce` icon substitution in the hint string. It also covers the rounding in `(int) (cardWidth + 0.5F)` and the span flag 17. The only thing changing is how each value is looked up.

For testing, the most useful check pins the mapping itself. For the build being replaced, each new reference should resolve to the same integer as before, for example `R.dimen.heads_up_surface_width` to 2131165594, `R.color.heads_up_card_background` to 2131100255 and `R.drawable.heads_up_hint_icon` to 2131231124. Beyond that, a rendering test that produces the heads-up bitmap with and without the hint flag should check the bitmap size and a few sampled pixel colours, ideally including the alarm-category text substitution. That catches a mis-mapped name even after the IDs have moved.